When the user logs out through the older quit request, which stores a new visitor id, the app still keeps the user's name and phone that the login page uses, and the pages are not told the user changed. Both should happen on a successful quit.

Today AppUtil has helpers such as onForeground, which broadcasts ACTION_APP_FOREGROUND to local receivers, but it has nothing for the success of the older quit request. So after that quit, the "user_name" and "phone" entries in LocalPrefs stay, and screens that cache per-user state keep showing the previous account. I want one static helper that takes a Context, removes those two keys through LocalPrefs, and calls AccountStore.onSwitchUser so the pages learn the user changed. Keeping it in AppUtil next to the other lifecycle hooks means every caller of the quit request shares the same cleanup and nobody copies it inline.

The caller of the quit request's success path, probably in another file, still has to call this helper. Removing a key that is already absent should be harmless, but I still need to check that in LocalPrefs. A test should pin down that both keys are gone afterwards and that onSwitchUser is called exactly once.